When a person opens an older conversation from the history screen, the chat screen should show that conversation's own messages, not those of the most recent conversation. The history test currently checks only that the right conversation id is set. It should also confirm what the person actually sees.

Today the history test seeds two conversations, "first chat" and "second chat", through ChatRepository.fetchConversation. It taps "second chat", waits for the home route, and asserts that sharedViewModel.elapsedMillis equals second.parentConversationID. That proves the id is handed over. It doesn't prove the chat screen renders that conversation. With only two chats, a screen that fell back to showing the latest conversation would display "second chat" anyway, so the mistake would go unnoticed.

I'll seed a third conversation, "third chat", so that the latest conversation differs from the one opened. After navigating, I'll settle until "second chat" appears on screen and then assert that "third chat" is absent, using Screen.print as the failure message so a regression shows the whole screen. The settle step matters because messages probably load asynchronously. Checking for absence before the expected text has rendered would pass trivially.